The list-page JavaScript that the generator emits does not work when loaded next to the generated list page. It does not even parse: the row action buttons have broken quoting and the delete handler is malformed. Even with those fixed, it targets the wrong table id. It reads status, top flag and id from fixed row positions that only fit one table layout. The edit handler refers to a variable that does not exist. Generated list scripts should parse, bind to the page's table, render working edit, delete, publish, top and push buttons for any column count, and open the edit layer with the row's id.

Today the generated list script calls myDataTable on the selector '#tableId'. The list page's table element is probably written as id "tableid", so the DataTable never attaches. I'll match the script to the page and lower-case the selector. A test can pin this by taking the id from the selector and looking for it in the generated page.

The bigger breakage is in the fnRender of the last column. Every button is built as a single-quoted JavaScript string, and the Java source writes the inner quotes around the id as bare apostrophes. The emitted JS has things like '...publish(''+id+'','+1+')...'. That ends the outer string early and yields nonsense or a syntax error, so the whole file fails to load. The inner quotes have to reach the JS as escaped \' sequences, which means writing \\' in the Java literal. I'll do that consistently for publish, edit, top, del and push, including both arguments of push. Switching the outer JS strings to double quotes is another option, but the HTML attributes already use double quotes, so escaping the apostrophes is the smaller, less error-prone fix.

The renderer also reads status, topStatus and id from aData[8], aData[9] and aData[10]. Those indexes fit one table shape and break for any table with a different column count. The operation column's iDataColumn tells me where it sits. With id in that position and the top flag and status in the two before it, I can read them relative to obj.iDataColumn and the renderer works for any generated table. This depends on the page having the same number of header cells as aoColumns. The list page generator has to emit a status and an operation header after the data columns, or the counts drift apart. That needs checking alongside this.

There are two smaller defects further down. The edit function takes a parameter named with a capital I, lowerCaseId, but builds the URL from lowerCaseid, which is undefined. That is a ReferenceError the moment someone clicks edit. I'll use the parameter name. In del, the line opening layer.confirm is emitted twice, once before the //询问框 comment and once after. That leaves an unclosed call and is another parse failure. The first copy goes.

Other generated artifacts have matching bugs worth fixing together. The layer script has a broken multi-line previewTemplate string, a stray "c" after closeWindow, and redraws a hard-coded parent.testtable instead of the list table variable this script defines. The DAO generator uses Pattern and StringUtils without importing them. Those fixes live in their own generators.

For testing I want the generated JS run against a thin stub of the page in an embedded JS engine, not only string comparisons. Stubs for $, myDataTable and myOpenWindow that record what they get let a test check several things. The script loads, the selector matches the page's table id, and aoColumns length equals the page's header count. The test also calls fnRender with a short aData and iDataColumn pointing at the last slot. It checks that the output contains edit('x1') and del('x1') and that calling edit('x1') opens the layer URL ending in Id=x1. The edge case to keep in mind is the title passed to push: it is run through encodeURIComponent, which leaves apostrophes unescaped. A title containing one would still break that onclick. I'll note it for follow-up.